When a screen (such as the inventory) opens partway through a zone drag, the zone tool keeps the half-finished drag. The release happens inside the screen, so the tool never sees it. A later press can then carry on the stale drag and resize the zone by accident. An interrupted drag should be dropped instead, so that nothing changes unless the user starts a new drag.

Today `onRenderTick` resets only `attackHeldLast` when the tool is inactive, the player or level is missing, or a screen is open. It leaves `anchor` and `dragEnd` alone. If the user presses attack, opens the inventory, releases there and closes it, the drag state is still present. The preview box may linger, and the next press over empty space can resume the drag and move a zone face. The tool never sees the release, so the only consistent fix is to clear `anchor` and `dragEnd` in that same branch. Trying to infer a release later would guess at intent. I'll also update the doc comment and the inline comment.

In the ZoneToolJobTest case, the test starts a drag and opens the inventory. It releases, presses Escape, renders a frame, and asserts that `getPreviewBox()` is null. It then presses while looking away from the zone, moves the view, releases, and asserts that the zone box is still unchanged.